The item data fields carry misleading names. ItemInfo's `flags` and `rank`, and ItemDef's `accuracy` and its two threshold tables, don't describe what the game stores in them. Battle and menu code reads like it shows item flags or level thresholds. The fields should be named for their real meaning so the code can be followed and maintained.

In the battle screen, the action list prints `ItemInfo.flags` next to each item title. The shop code subtracts `rank` from that same field to get a sellable amount. So `flags` is really the owned count and `rank` is the equipped count. The reward code reads `accuracy` from the equipped weapon's ItemDef. Values 1–5 index `levelThresholdsA` as a percent bonus on experience. Values 6–10 index `levelThresholdsB` as a percent bonus on gold. The main menu prints those same tables as "经验+" and "金钱+". So `accuracy` is a bonus type, and the tables hold bonus percentages, not level thresholds.

I'm renaming rather than adding wrapper accessors. Extra accessors would leave the misleading fields in place. The rename has to go through every user together: ItemDef, ItemInfo, the shop, story and menu screens, and probably other callers, which I still need to find. The behaviour must stay identical, including the `> 0 && < 6` and `5 < x < 11` bounds. A test should check that the exp and gold gained for each bonus type are unchanged, and that the list still shows the owned count.